When the checkout gift card screen is recreated, for example after rotation or after the app is restored from the background, the fragment loses which gift card slot it was opened for. The result then goes back to the wrong slot. The slot should survive recreation, and Android should be able to restore the fragment at all.

Right now CheckoutGiftCardFragment keeps `cardIndex` only as a plain field, and the result is sent back with that field so the caller knows which slot to fill. After a configuration change or process death, Android rebuilds the fragment itself. It does that through a public no-argument constructor, which the class probably lacks as a declared one. The field then comes back at its default, so the result lands in the wrong slot. I'll add an explicit empty public constructor so the framework can instantiate the fragment. I'll also override `onSaveInstanceState` to write `cardIndex` into the bundle under the key "cardIndex".

On restore I'll read the value back in `onCreateView`, only when `savedInstanceState` is non-null, so a fresh launch keeps whatever value the caller set. Putting it in a fragment arguments bundle would be cleaner, but that means changing every caller, so saved state is the smaller fix. A test should rotate the screen while the fragment is open and check that the result still reports the original `cardIndex`.